The registration test checks that a Gratitude row exists for the new owner by hand-writing a raw JSON pointer query string against the test server helper. It should instead verify this through the Parse SDK, the way the app itself queries data, so the check is easier to read and less brittle.

Right now the test builds an escaped JSON string describing a Pointer to `_User` with the owner's objectId. It passes that string to `Server.find("Gratitude", pointer)` and waits until the returned array has length 1. The string is fragile: one typo in the escaping or the class name makes the wait spin until it times out, and nothing reports a malformed query. The SDK already knows how to express a pointer constraint. So I'll wait on `ParseQuery.getQuery("Gratitude").whereEqualTo("idUser", owner).count() == 1`, passing the `ParseUser` directly, and import `ParseQuery`.

The event settings test has the same hand-built pointer in its `eventsOf` helper. It moves to an SDK `find()` that returns `List<ParseObject>`, so its `length`/`getJSONObject` calls become `size`/`get`. The condition stays exactly one row, so a duplicate Gratitude created at sign-up still fails the check.

I should confirm `count()` runs synchronously inside `waitFor` without trouble. I also need to check that the Parse client in tests reads the same server the app writes to, so the query sees the new row.